The screen tests each carry their own copies of the same small helpers: opening the screen that was just started, signing in as a freshly registered user, reaching the mine tab, and finding or confirming a message dialog. The copies have drifted. ContactsTest opens the next screen by asking a particular source activity, while MineListsTest asks the application. One "OK" helper waits for its dialog and another does not. WebAndPeriodTest signs in with its own variant. I want one shared behaviour for these steps across all screen tests, so a fix or change happens in one place.

ContactsTest has a private `next(Activity from, Class<T> type)`. It takes the next started intent from `shadowOf(from).getNextStartedActivity()`, checks that the component's class name matches the type, and opens it with `open`. Every call passes the screen that was tapped: `activity`, `search`, `requests`, `friendProfile`, `choice`, `company`, and so on. MineListsTest has a private `next(Class<T>)` that does the same thing against `shadowOf(app)`. MineListsTest also keeps private `signedIn`, `mineTab`, `saying` and `ok`, plus a `user` field. OrderTest has its own `ok` that waits for the dialog, and WebAndPeriodTest has `startSignedIn` with its own `user` field.

I'm putting one version of each helper on ScreenTest. That means a `user` field, `signedIn`, `mineTab`, `next(Class<T>)`, `saying`, and an `ok` that first waits for the dialog the way OrderTest's does, then taps OK and idles the main looper. I'm keeping the waiting form of `ok` because it covers both callers. MineListsTest's non-waiting version would work wherever the dialog is already up, and it fails with a null dereference wherever the dialog isn't up yet. `signedIn` grants the storage permission before registering and signing in. WebAndPeriodTest granted it afterwards. I expect the order not to matter, since the grant only needs to be in place before `start(null)`, but I should check that its tests still pass.

For ContactsTest, the question is whether to keep the `from` parameter or switch to the application-wide form. One option is to keep an overload that takes the source activity. I don't think the parameter buys anything real. These tests follow one screen chain at a time, and each step consumes the intent it just caused. So the most recent start is always the one the test wants, whichever screen fired it. I believe Robolectric's per-activity and per-application queues probably share the same underlying list, but I'll confirm that, because if they do the `from` argument never filtered anything. One shared signature also removes the risk of naming the wrong source. Intents that no one consumes are the edge case to watch. An unread start left in the queue would now surface at a later `next` call. The class-name assertion in `next` still catches that loudly rather than opening the wrong screen.

A few call sites need care. In the group-creation flow, the chat is started by `choice` as it finishes. The application-wide `next` handles that fine. `chatHeader` still needs its `activity` argument to find the row, so only the two `next` calls inside it change. The `getNextStartedActivityForResult` read on `create` stays per-activity, because a result start is a different query and isn't covered by `next`. Another MineListsTest helper, the one that opens a row's web page, already reads `shadowOf(activity.getApplication())` directly, and I'll leave it alone.

Besides ContactsTest, MineListsTest loses its private copies and its `user` field. OrderTest drops its `ok`. WebAndPeriodTest drops `startSignedIn` and `user` and calls `signedIn`. ScreenTest picks up the imports the helpers need: `assertEquals`, `Manifest`, `Dialog`, `Looper` and `ShadowDialog`. Any other subclass that declared its own `user`, `next` or `ok` would now shadow or clash with the base versions, so I need to look through the rest of the test classes for leftover copies.

No new test is needed, because this is a refactor of test support. The existing flows should pin it down. Each `next` call must still assert the exact activity class that was started. The contacts, groups and company-structure flows must still reach the same screens and deliver their messages. The tests that confirm dialogs must still pass now that `ok` waits.